The album screen tests are flaky depending on when they run. The test treats "now" as its reference for today, and builds photo dates as whole-day offsets from it. Near midnight, an offset photo can land on a different calendar day than intended, so date grouping and headers no longer match what the test expects. I want these tests to give the same result at any hour and across daylight-saving changes. While touching the file, its messy, duplicated import block should be put back into a clean, grouped order.

Right now `AlbumActivityTest` sets its `today` field to `System.currentTimeMillis()` and has a `DAY` constant of 24 hours in milliseconds. It probably builds MediaStore rows with timestamps like `today - DAY` or small offsets from `today`, then checks how the album groups them, likely through date headers such as `AlbumHeader`. The reference point is whatever instant the suite happens to start at, so it can fall anywhere in the local day.

That is the cause of the flakiness. If the suite starts shortly before midnight, a timestamp a little after `today` falls on tomorrow. One a little before it, started just after midnight, falls on yesterday. Any assertion about which day a photo belongs to then fails for reasons unrelated to the activity. Daylight-saving adds another case. Subtracting a fixed 24-hour `DAY` across a DST switch moves the clock time by an hour, and from a time close to midnight that can cross into the wrong date.

I could shift every computed timestamp, or make the assertions tolerant of date rollover. Both spread the fix across many tests and weaken what they check. Anchoring the reference itself is simpler. I set `today` to noon of the current local date: `LocalDate.now().atTime(12, 0)`, converted through `ZoneId.systemDefault()` to epoch milliseconds. From noon there are about twelve hours of room in each direction. Whole-day steps of `DAY`, even across a DST change, land within an hour of noon on the intended date. I use the system default zone because the activity presumably formats dates in the default zone too, so both sides agree on which calendar day a timestamp belongs to. That is worth confirming in the date-grouping code. Since these are Robolectric tests on the JVM, `java.time` is available regardless of the app's minimum Android API.

The other part is the import block. It currently mixes static imports, Android, project and JUnit imports in scattered places, with `Dialog`, `Bitmap` and several others out of order and static assertion imports split apart. I regroup them: static imports first, then `android.*`, then project packages, then third-party and `org.robolectric` shadows, then `java.*`. `LocalDate` and `ZoneId` join `Duration`, `HashMap` and `Map` in the `java` group. Nothing else in the file needs to change, because every use of `today` and `DAY` keeps its meaning.

What I want the tests to pin down is that photos dated `today` and those dated whole `DAY` steps away fall into the expected day groups at any wall-clock time. A quick check is to run the suite with the clock or default time zone set to just before or after local midnight. The results should match a midday run.